When deleting or inserting rows in MarketDatabase throws partway through the address refresh or the HSGT refresh, the transaction is never closed. It stays open on the connection and can block or confuse later database work. Both write paths must always close their transaction, whether they succeed or fail.

In both refresh methods, the address one (which calls deleteAddresses) and the HSGT one (which calls deleteHsgtByType), the code calls db.beginTransaction(), does the delete, loops over the inserts, calls setTransactionSuccessful(), and only then calls endTransaction(). The existing comment already admits the flaw: if the delete or an insert throws, control jumps to the outer catch (Exception e), which prints the stack trace. endTransaction is skipped and the transaction stays open on that connection. Later transactions on the connection would then nest inside it or be held up by it.

The standard Android fix is an inner try/finally right after beginTransaction, with endTransaction in the finally block. On failure, setTransactionSuccessful is never called, so the work rolls back and the table is not left half-emptied. The outer catch stays as it is and still returns its failure value. Moving endTransaction into the existing catch would also work, but it splits the cleanup and is easy to get wrong. I also need to update the comment. A test should make an insert throw, then check that db.inTransaction() is false and that the old rows are still there.